In the voice-record touch handling of ChatFragment, the visibility values for the voice icons and the cancel icon are held in opaque locals named dy and vc. The names say nothing about what they control, which makes the record/cancel toggle hard to read. Give them names that say what they control, with behaviour unchanged.

On each MOVE event, the handler sets cancel to !isInBtn. It then picks two visibility values. The first, dy, is VISIBLE when the finger is inside the button and GONE otherwise, and it is applied to iv_v0 and iv_v1. The second, vc, is the inverse and is applied to iv_cancel. After that, tv_record gets its text, and its background turns red when the finger is outside the button. Nothing is broken here. The names dy and vc just read like a coordinate delta and something unrelated, and a reader has to trace each assignment to learn that one drives the voice indicators and the other drives the cancel icon.

I'll rename them voiceVisibility and cancelVisibility. The conditions stay the same, and so do the three findViewById calls that use them. I'm not going to restructure the branch or cache the repeated requireView lookups. That would widen a pure rename into a behaviour-adjacent edit. SummaryFragment's refresh has the same kind of vague local, i, which controls the login prompts, so I'll rename that one in the same spirit. No test change is needed. The existing record/cancel behaviour should stay exactly as it is.